The invitation model, like several other data models, checks for missing IDs and titles through an oddly named helper imported as Xa.s_2. Nobody can tell from the call what f0 tests, and the models depend on an unclear package for something as basic as "is this string empty". The checks should read plainly with the same outcomes: access, non-emptiness and test title display.

TesterInvitationData calls s_2.f0 in four places. hasAccess uses it on testerInvitationAccessId, isNotEmpty on id, and getTestIdWithTitle uses it both on the test cycle id prefix and on the title, falling back to "Test Invitation". From how it is used, f0 is probably a null-or-blank test, but its name says nothing. I'll replace each call with Kotlin's isNullOrBlank on the value itself and drop the Xa.s_2 import. That keeps blank strings counting as missing, which matters for the title fallback and for access IDs that come back as whitespace. I'm not routing these through a shared utility object, because the standard library call needs no extra dependency. Its contract also lets the compiler smart-cast the value in the non-blank branch.

The same helper appears in DeeplinkDestinationContentData and ActiveTaskData, so I'll convert those in the same pass, and I still need to check that no other file imports Xa.s_2. Tests should pin down that null, empty and whitespace-only values all count as missing. They should also cover hasAccess being true when only allowOrders is true, and getTestIdWithTitle using the fallback title and leaving out the "#id: " prefix when the cycle id is blank.